The "Me" fragment still has methods named e1, d1, X0 and W0. These names say nothing about what the methods do, and it is hard to follow how the user info is shown, how the answers to sign-in and share are handled, and how the invite-code dialog works. Also, the error toast passes a bare 1 as its duration and needs a comment to explain that number. The methods should have names that describe their job, and the duration should be written as the named Toast constant. Nothing should change in how the screen behaves.

Right now onUserInfo sends a successful response to e1, and e1 fills in the nick or user name, the VIP line and the space usage. signSubmit and toShare both subscribe with this::d1. d1 shows the server message through the activity when the code is not 200, and otherwise calls onResume so the user info is fetched again. The invite-code dialog uses this::X0 for its confirm button, which reads the EditText with id R.id.code and calls bindCode. Its cancel button uses Me::W0, which only dismisses the dialog. showErrorToast passes the literal 1 as the duration, and a doc comment is there only to say what 1 means.

Nothing here is broken. The problem is that you can't read it. This is a naming cleanup, and the other fragments get the same treatment: File gets getInstance, back, openFolder, loadList and confirmDelete, and Home gets loadList, removeFromRecent and openScanner. I want Me to match them. I'll rename e1 to showUserInfo and X0 to onCodeEntered. d1 becomes onBonusAnswer, because the same handler serves both sign and signShare, so a name tied to only one of them would be wrong. W0 becomes dismiss, since all it does is call dialog.dismiss().

I'm keeping these as named methods and using method references, not lambdas. Lambdas would also remove the bad names, but signSubmit and toShare share one handler, and the existing doc comment above d1 should stay attached to something. The comment "the answer to sign in or share" is still accurate, so I'll leave it. For the toast, Toast.LENGTH_LONG is the constant 1 means, so using it keeps the same duration. Once the constant is there, the comment that explained the 1 isn't needed and I'll delete it.

Edge cases are few, because the logic doesn't change. All renamed methods keep their signatures. The static dismiss still matches the DialogInterface.OnClickListener shape, so Me::dismiss works as a reference. One thing to check: the name dismiss must not clash with anything Me inherits. A Fragment is not a DialogFragment, so probably nothing in CommonFragment's parent chain has a static or instance dismiss(DialogInterface, int). Still, I'll look at CommonFragment before settling on it. showUserInfo is also public final, so no subclass can be overriding e1 under its old name. That's worth a quick search anyway.

Other code may call these methods. The method references inside Me change in the same edit. I still need to search the project for callers of e1, d1, X0 or W0 on a Me instance, for example from an activity or from XML onClick attributes. Layout onClick values bind by name at runtime, so a missed one would only fail when the button is pressed. HomeDialogListener calls home.X0(), but that is Home's own X0, which is being renamed to openScanner separately. It is not this file's X0, and I shouldn't mix the two up.

For testing, the behaviour to lock down is unchanged. A 200 user-info response still fills the three text views and stores the info in AppPref. A non-200 sign or share answer still shows the server message, and a 200 answer still reloads through onResume. Confirming the invite dialog still passes the trimmed text to bindCode, and cancel still closes the dialog. The error toast still shows for the long duration. A compile plus a quick manual pass over the sign, share and invite flows should cover it.